Under Robolectric, a service gets the application's context. So when a tool window's layout uses android:onClick, the inflater looks for the handler on the wrong object, and the button does nothing or throws. On a device the handler is found on the service. Right now every test has to patch each service by hand before opening it. Started services should behave like they do on Android, without any per-test setup.

Today AndroidHost starts a service by building a ServiceController, calling create(), and recording it in running. The service's base context is whatever Robolectric supplies, which is the application's. Tests such as CalculatorPopupTest and StopwatchPopupTest get around this by calling ToolWindows.ownContext before open(). That helper starts the service, makes a configuration context, sets its outer context to the service through reflection, and swaps it into mBase. It works, but it is easy to forget, it starts the service one extra time, and it depends on the hidden setOuterContext method.

I want this fix to live in AndroidHost, right after controller.create(), so every service it starts gets it. onClick resolution needs only one thing: the LayoutInflater the service hands out must have the service as its context. So I wrap the existing base in a ContextWrapper that overrides getSystemService for LAYOUT_INFLATER_SERVICE only. It returns a clone of the base inflater made with cloneInContext(service), created lazily and cached so repeat lookups return the same inflater. Every other service name goes to the original base. This avoids hidden context internals apart from the mBase field. It runs only on first creation, not on later startCommand calls. After that, ownContext and its reflection imports come out of ToolWindows, and the two tests drop their calls to it. Those tests should keep passing: pressing Start and the calculator keys must reach the handlers on the service.